The life record tab has a screen test for uploading a photo to a child's timeline, but nothing covers what happens when the user picks a video that is too long. The screen should refuse a video over the length limit and show the "video duration too long" message with the 5-minute limit, not start an upload. I want a test that pins this down. It should also reuse the slow setup that opens the main screen on the life record tab, so later tests for this screen stay short and don't drift apart.

The existing photo test does all of its setup inline. It pauses the Choreographer and sets a 16 ms frame delay, because the tab's loading animation never ends and frames should only come as the clock moves. Then it builds MainActivity, switches the FragmentTabHost to "lifeRecord", waits for that fragment to appear, and waits until the filter RecyclerView's adapter has exactly one item. Only then does it build a picked MediaItem and send it through onActivityResult. A second test for the same tab needs all of that again, so I'll move it into a private static helper that returns the MainUserLifeRecordFragment. The photo test will then get the cache directory from tab.getActivity() instead of a local activity.

The readiness condition needs care. It currently waits for exactly one filter item, and that matches the single tag the photo test adds. But both tests use StubServer.shared(), and each one adds its own tag. The server is probably not reset between tests, so the second test to run will likely see two or more tags, and an exact count of one would make it wait for a state that never comes. In the helper I'll wait for a count greater than zero. That still means the tags and family have loaded, without tying the helper to how many tags earlier tests left behind. Each test also signs in with its own phone number, so the users and family members stay separate even though the server is shared.

The new test signs in a fresh user and adds one child, "Leo", plus a "run" tag, then opens the tab. It builds a MediaItem whose path points to "run.mp4" in the cache directory and sets modifiedFlag to 360000, which the comment says is six minutes. The name modifiedFlag is unclear for a duration field. The comment says this is how the picker fills in a video, with isVideo left false, so I set up the item the same way the picker does rather than the way the field names suggest. Probably the fragment decides it has a video by reading that value, or the path's extension, and not isVideo. I still need to check that in the fragment, because if the test fills the item differently from the real picker, it could pass while real picks slip through.

I don't write the file to disk for this test, unlike the photo test. A video that is refused should be rejected before anything reads its contents. If the fragment does touch the file first, the test will show it.

The assertion compares ShadowToast.getTextOfLatestToast() with error_msg_works_collection_form_video_duration_too_long formatted with "5". Building the text from the resource, rather than hard-coding it, keeps the test working if the wording changes. It still fixes the limit the user is shown at five minutes. Six minutes is clearly over that, so the test doesn't depend on whether the bound is inclusive. A case right at the limit would be a separate question, and I'm leaving it out here.

Beyond the toast, the test could also check that nothing reached the child's timeline. But nothing waits long enough for an upload to happen, so a negative check there would prove little. The toast is the outcome the user sees, and it is what this test pins down. No production code should need to change for this, only the ShadowToast import in the test.